The generated binding classes for our layouts (the simple card container, the dialog, the list screen and the settings screens) use one-letter method names like h(), v(), w(), z() and B(), plus unclear types Z.a_2 and Z.c_2. This makes them hard to read and review, and it is unclear whether they really override the data-binding framework's contract. They should use the standard androidx data-binding names and types.

Each binding holds a single dirtyFlags long. h() clears it, v() reports whether it is non-zero, and w() sets it to 1 under the lock and then calls B() after releasing the monitor. z() always returns false because no field is observed, and the constructor takes a Z.c_2 component. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in androidx.databinding, so I am renaming them to those names. I am also typing the parameters as Observable and DataBindingComponent, which needs the two new imports. The behaviour stays the same. The lock still wraps every read and write of the long, and requestRebind is still called outside it.

The doc comments name the old methods, so they have to be updated in the same pass, or they will point to methods that no longer exist. The same edit is needed in the sibling bindings, and the base classes such as CardContainerBinding probably have to extend the real ViewDataBinding so that @Override resolves. That still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.